The click dispatcher that routes taps by a numeric kind still calls members with opaque, unclear names: one-letter fields and methods on the search view, a short cryptic call to show dialogs, another to go back in navigation, plus a local remote-config wrapper and a static helper object for opening the browser. The project is moving to the real Firebase Remote Config API and to clearly named helpers and framework calls. This handler needs to follow, so it compiles against that code and a reader can tell what each tap does. Behaviour should not change.

Right now `ClickHandler2` switches on `kind` and casts `target` to the screen it belongs to. Several branches call members whose names say nothing. For `SimpleSearchView` it sets `v.l` to null text and calls `v.s?.c()`. Dialogs such as the custom RTMP dialog, `BraleVexSettingsFragment` and the `FeedAttachFragment` are opened through `.V0(fragmentManager, tag)`. The search result screen calls `findNavController().g()`. The prizes button reads its URL through `remoteconfig.RemoteConfig` and opens it with `StreamUtils.openUrlInBrowser`. Related files are dropping their own remote-config wrappers (`config.RemoteConfig`, `app.config.RemoteConfig`, `app.remote.RemoteConfig2`) in favour of `FirebaseRemoteConfig`, and they call helpers like `applyStatusBarColor` and `isAccessibilityServiceEnabled` as top-level functions in `app.media3`. This file needs the same treatment, or it stays tied to names that are going away.

For remote config I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` under the alias `RemoteConfig`, as the other files do. That keeps the call site `RemoteConfig.getInstance().getString("download_btx_prizes_deeplink")` unchanged, because Firebase offers `getInstance()` and `getString` directly. Keeping a thin wrapper would mean keeping one more class per package just to forward calls, and the rest of the codebase is already moving away from that. The browser helper becomes the top-level `openUrlInBrowser` from `app.media3`, matching how `applyStatusBarColor` is now imported. I still need to confirm it takes the same context and URL arguments as the old method on `StreamUtils`.

The other renames map to what the calls evidently do. `V0(manager, tag)` on a `DialogFragment` is `show(manager, tag)`. `g()` on a `NavController` from a back tap is `navigateUp()`. On the search view, `l` is the `searchEditText` being cleared, and `s?.c()` is `onQueryChangeListener?.onQueryTextCleared()`. I'll keep the `null as CharSequence?` cast so the `CharSequence` overload of `setText` is still chosen. I'll keep the safe call so that with no listener nothing is notified. I'll update the comment beside it to describe the listener in these terms. I should check that `SimpleSearchView` really exposes those properties under those names.

Order and guards must stay as they are. The RTMP dialog analytics event still fires when the dialog opens, not when it is confirmed. The prizes analytics event is still logged before the browser opens, and the URL is still read from remote config on every tap. The `selectedGroups.size > 0` guard still means a tap with no group selected does nothing. The three fragment tags "Custom2RtmpDialog", "BraleVexSettings" and "FeedAttachFragment" must keep their exact spelling, since other code may look the dialogs up by tag.

Tests should cover these cases:
- Clearing search empties `searchEditText` and calls `onQueryTextCleared` once when a listener is set, without crashing when none is.
- The search result back tap calls `navigateUp`.
- Each dialog branch shows its fragment under the expected tag.
- The Brale branch shows nothing when `selectedGroups` is empty.
- The prizes branch opens the string stored under "download_btx_prizes_deeplink", with the analytics call made first.